On the details screen, the range list and the advantage list do not refresh correctly after the data reloads. The range list keeps showing stale entries and the old mark, and the advantage list can drift from the data the activity holds. Both lists should always reflect the latest data.

The range adapter is built once. On later loads the else branch only calls notifyDataSetChanged on rangeAdapter, without giving it the current rangeList or mark. If the adapter keeps its own reference or copy, and rangeList or mark has been replaced since construction, the notify redraws old content. To fix this, I push the fresh rangeList and mark into the adapter before notifying, through its setData and setMark. I still need to check that those setters exist and take these types. Rebuilding the adapter on each load would also work, but it would redo the setup the first branch performs, so updating the existing adapter is simpler.

The advantage adapter has a related problem. It is built on adulterationAdvantages, the incoming list, while the activity clears advantageList and refills it on every load. Later notifies therefore act on whatever list the adapter was first given, which is probably not advantageList. I pass advantageList to the constructor instead, so the clear-and-addAll updates actually reach the adapter. A test should load twice with different data and confirm that both lists show the second set and the new mark.